The Robolectric screen tests repeat the same navigation boilerplate everywhere. To reach a screen they click a view, fetch the next activity, settle for a fixed time, and lay out a RecyclerView before reading its rows. Several tests also borrow helpers from BeauticianManageActivityTest, so one test class depends on another. Some tests keep private copies of row lookups and carousel stopping. Confirming a dialog takes two more hand-written steps each time. This makes the tests long and noisy, and the copies can drift apart. I want each test to read as a short sequence of user actions, using one shared set of navigation and list helpers.

Right now the handwork fee test calls BeauticianManageActivityTest.openFromWorkTab to get to the salary management screen. It calls BeauticianManageActivityTest.laidOut to get a measured RecyclerView. Each time it moves on, it clicks a view, calls Screens.next, and then Screens.settle(1500). It finds the "20元/次" row with a hand loop over the list children. It confirms the apply-to-all dialog by finding R.id.yes on ShadowDialog.getLatestDialog() and settling. BeauticianDetailActivityTest, SalesSetupDetailActivityTest and AccountListActivityTest repeat the same pattern. Some keep their own row() helper. One throws when the row is missing and the other returns null. AccountListActivityTest has its own stopCarousels walk as well.

The root problem is that the shared Screens utility is too thin, so tests fill the gap themselves or reach into a sibling test class. I could promote openFromWorkTab and laidOut to public helpers on BeauticianManageActivityTest. That would keep the awkward coupling between test classes, though. It is better to grow Screens with a few primitives that match user intent. Screens.open(tag, payId) opens the screen from the work tab. Screens.tap(activity, view) and Screens.tapId(activity, idName) click, return the next activity and settle. Screens.list lays out a RecyclerView. Screens.row finds the child containing a text, either in a list or in an activity's recycle_view. Screens.tapDialog(idName) confirms the latest dialog. Screens.tap also accepts a text, as the account list test uses.

Some edge cases matter. Screens.row should fail loudly when nothing matches, as the old throwing row() did. Otherwise a missing row only shows up later as a null dereference. The hand loop in this test pressed every matching child. The helper picks one, which is fine here because only one row shows "20元/次". The settle durations differed across tests (1000, 1500, 2000). The helpers probably need a wait long enough for the slowest screen. AccountListActivityTest no longer stops carousels and swaps assertNull for assertFalse, so Screens.home or the helpers probably take over that job. That still needs a look. BeauticianManageActivityTest itself likely keeps or drops its helpers once nothing else imports them.

The test must still pin down the same behaviour as before. The rules list shows "深层补水护理", "20元/次", "肩颈舒缓按摩" and "10%/笔". Entering 15 through the keypad shows "15%/笔". Saving stores the RATIO 15 rule for handwork 11. Applying to all makes handwork 12 and 13 equal to 11. Only the navigation plumbing changes.